When the app is closed and started again, a previously saved login is silently renewed at startup, so the user finds themselves logged in without doing anything. The app should instead start logged out: the 我的 tab should show 请登录. The saved account and SIM id should still be kept so that 本机号码一键登录 on the same SIM brings the saved user back with one tap.

Today MainActivity's onCreate checks AppUtil.getIsDengLu() and a null AppUtil.user, and then calls NetControl.logInBypwd with the saved id and password. On success it fills AppUtil.user and refreshes, so a restart quietly logs the user back in. I want the opposite. Instead of keeping that renewal behind some new condition, I'm dropping it from MainActivity, which also frees the NetControl, MyCallBack, User and JSONObject imports. Then TyzApplication.onCreate calls AppUtil.setIsDengLu(false) right after the preferences are set up. The login flag belongs to the process start, not to one screen, so every screen's login check sees the app as logged out. The saved id, password and SIM id stay in preferences; one-tap login presumably reads them, and that still needs a check.

The existing test only nulls AppUtil.user and builds a LoginActivity directly, so it never exercises a restart. I'll make it re-run the application's onCreate and build MainActivity. It should then open the 我的 tab, assert my_name reads 请登录, tap my_name through to LoginActivity and click login_phone there. Finally it waits until the activity finishes and my_name shows 李四. That pins down both the logged-out start and that one tap on the same SIM restores the saved login, visible on the main screen.